Two database problems cause trouble. When the schema upgrade fails partway, the error is logged and swallowed, so the database is left half-migrated but marked as the new version, and the upgrade never runs again. Also, the check that should replace a truncated or too-small database file with the bundled copy never triggers, because it measures the wrong thing. A damaged file therefore stays in place forever. A failed upgrade should leave the old version so it is retried on the next open. A missing file, or one of 100000 bytes or less, should be replaced by the bundled database. A larger file should be kept.

Today `onUpgrade` wraps its work in a catch of `Exception` that only calls `DebugLog.log()`. Because nothing propagates, the open helper treats the upgrade as successful and stores the new version number, even though some statements never ran. As I understand the framework, the upgrade and the version bump run inside one transaction, and an exception escaping `onUpgrade` rolls both back. So the fix is to rethrow, wrapped in `android.database.SQLException` with the cause attached. Retrying inside the catch or patching the version by hand would fight that mechanism rather than use it. The caller of `getWritableDatabase` then sees the failure. What callers do with that still needs a look.

In `createDatabase`, the size test calls `dbFile.getTotalSpace()`. That returns the size of the partition holding the file, not the file itself, so it is almost always far above 100000 and a truncated file counts as valid. Switching both the log line and the comparison to `length()` makes the check mean what the doc comment intends. I'll reword the comment to say the file is 100000 bytes or less. The bound stays strict: `length() > 100000` keeps the file, so exactly 100000 bytes still gets replaced.

Once truncated files really do get overwritten, `copyDatabase` matters more. Right now an exception during the copy leaks both the asset stream and the output stream. I'll nest try/finally blocks so `myOutput` and `myInput` are closed on every path, keeping the same copy loop and flush. `createDatabase` still logs and swallows a failed copy, and that behaviour stays.

Tests should pin down three cases. A file of a few bytes is replaced by the asset, with the same length as the bundled database. A file of 100001 zero bytes is left untouched. A deleted file is copied back. For the upgrade, I'll create a version-1 database whose table lacks the columns the upgrade script inserts into. Then I'll check that opening the writable database throws `SQLException` and that the file still reports version 1 afterwards.